Editing a profile or a baby from the app is not wired through to the user store. The service layer expects the repository to accept a profile edit and a baby edit, but nothing handles them. A user without an id should be created the same way sign-up creates one. A stored user should be sent to the server as an update, and the local row should then reflect the server's answer. If the server refuses, the caller should see the server's message and the stored row should stay unchanged.

`UserDataRepository.editUser` and `editBaby` build `RequestParams` and hand them to `userRepository.editorUser` and `editorBaby` along with the avatar, but `UserRepository` has no such entry points. Creation already exists: `saveUser` posts to users/create_user.json and `saveUserWithFlag` to users/create_baby.json. So when the params carry no "id", I delegate to those with -1, which keeps one creation path. The avatar is already in the params from the converter, so I accept it but don't use it.

For a stored user the params hold the local row id, but the server knows the user by its server id. I load the row through `userDao`, swap "id" for `getServerId()`, and send the request with `api.signUpWithIndex(request, 0)`, which should target users/update_user.json. It is tempting to reuse `saveUser` here too, but that is a create call and would probably insert a second row. Instead I transform the answer and call `userDao.update` on the existing row. The mapper builds a fresh entity from the JSON, so I copy the local id, `userType` and `accountType` from the stored row; the server answer probably doesn't carry them. Profile and baby edits share this path.

A status_code other than 20000 means a refusal. I throw `BizErrorException` with that code and the status_message before touching the DAO, so the row stays as it was and the message reaches the subscriber. A test should log in, edit the nickname and height through `UserDataRepository().editUser`, and check three things: the returned model keeps the local id, the local row has the new values with `userType` still 0, and the server's stored fields changed too.